In AddPhotoWidget, the names of the container arguments to onPhotoCheckChanged do not match how they are used. The value named addPhotoBtnContainer is searched for sibling thumbnails, and the one named galleryContainer has its visibility toggled. The listener that forwards them calls them only layout, layout1 and layout2. Anyone reading this code is likely to wire it up wrongly. The names should describe each container's real role, and behaviour should stay the same.

Right now onPhotoCheckChanged takes three LinearLayouts positionally. When a view is checked, it records selectedPath and walks checkableIds, calling getChildAt on the first container to uncheck the other thumbnails. So that first container is really the gallery, even though it is called addPhotoBtnContainer. The third container, called galleryContainer, is set VISIBLE when checked and GONE otherwise, opposite to acceptCancelContainer. That makes it the add-photo button area. The listener only makes this worse: its fields layout, layout1 and layout2 tell the reader nothing.

I want to keep every argument in the same position and only fix the names. I'll rename the first parameter to galleryContainer and the third to addPhotoBtnContainer, and update the getChildAt call and the visibility toggle to use the new names. I'll also rename the listener's fields, constructor and create parameters to match. Because the positions stay the same, callers of create probably need no change, though I still need to check that what they pass really is gallery, accept/cancel, add-button in that order. A test should confirm three things. Checking one thumbnail unchecks the others in the gallery. A check hides accept/cancel and shows the add-photo container. An uncheck does the reverse.